OrderClient logs errors through an unclear `cv.a_2` wrapper and calls an unclear `f()` on the subscription stream. That makes it hard to tell which log level and tag are used, and what the resync call does. It should use Timber and RxJava's named calls directly, matching the rest of the codebase.

Today a `ResponseException` goes to `cv.a_2.a(e)` and is rethrown. Any other exception goes through a logger taken from `cv.a_2.a`: `o("IxnoTor")` sets a tag, then `d(e2)` logs the exception. The same pattern appears in the sync task, date parser, feed mapper and other classes, so I'm mapping it the same way everywhere. `o` becomes `Timber.Forest.tag`. The throwable call becomes `e`, or `w` where the old code used `l`. The one-argument static becomes `Timber.e`. I'm keeping the "IxnoTor" tag so log filtering behaves as before. Since the tag is one-shot, it has to sit directly before the `e` call.

`observeSubscriptions().f()` probably corresponds to RxJava's `blockingGet()`, which subscribes, blocks the caller and rethrows any error. That makes the comment saying nothing subscribes worth another look. The call also sits outside the try/catch, so a failure there propagates to the caller. A test should check that the tag and error level are used on the generic path, that a `ResponseException` is still rethrown, and that the resync stream actually runs.